The read-ID section content and its sibling composable lambdas are wired to a private `app.*` layer instead of the real Kotlin and Jetpack Compose APIs. That layer includes `SuspendFunction2`, `ComposerImpl`, `ComposerUpdater` and its own `Unit`. As a result, these classes cannot be invoked as ordinary composable lambdas and are tied to a concrete composer implementation. They should target the standard Kotlin function types and the public Compose runtime directly. Behaviour must not change: which text, share link or welcome content each kind shows, and the skip and group handling around it.

`ReadIdSectionContent` switches on `kind`. Kind 0 opens one replaceable group and renders the text for `textRes` only when it is non-zero. Kind 1 renders that text with no check. Kind 2 renders `AppShareLinkElement`, and any other kind renders `welcomeText`. From kind 2 up, `textRes | 1` is run through `updateChangedFlags`. The class implements `SuspendFunction2` and casts the incoming composer to `ComposerImpl`, so that it can call `skipping()` and `startReplaceableGroup`/`endReplaceableGroup(false)`. The flag update goes through `ComposerUpdater`, and the return value is `app.lang.Unit`.

The trouble is that none of those are the types the Compose runtime actually hands around. A composable lambda is invoked as a plain `kotlin.jvm.functions.Function2` with a `Composer` and an `Integer`. Declaring `SuspendFunction2` means the runtime cannot treat these objects as the lambdas they are. The cast to `ComposerImpl` also assumes one concrete composer, even though the public `Composer` interface already exposes what is needed. The sibling classes, `HeaderAndShareContent` and `ReadIdTextWithArgs`, have the same dependency and have to move together. Otherwise a mix of wrapper and real types would not line up at the call sites.

I'll implement `Function2` and return `kotlin.Unit.INSTANCE`. I'll also keep the composer typed as the `Composer` interface and use `getSkipping()` and `skipToGroupEnd()` on it. There are two ways to handle the groups. One is to keep the older replaceable-group pair. The other is to move to `startReplaceGroup`/`endReplaceGroup()`. I'll take the second, because it is the current runtime pair and the boolean argument to the old end call has no counterpart there. The flag helper becomes `RecomposeScopeImplKt.updateChangedFlags`. The text composable in `ReadIDTextKt` is now called `ReadIDText`, so both text call sites here use that name with the same arguments. I should check that the other file declares it with the same fifteen-parameter shape. `ReadIdTextWithArgs` already forwards to it that way.

Group balance is the edge case I care about most. In kind 0 both branches open exactly one group, under keys -513835077 and -514666342, and a single `endReplaceGroup()` after the if/else closes it. Moving to the new API must not add an end call to either branch or drop the shared one. The skip check stays tied to `(changed & 3) == 2` in kinds 0 and 1. Kinds 2 and up ignore the changed argument and always rebuild their flags from `textRes | 1`. So a `textRes` of 2 still goes in as 3, and I'm not touching that arithmetic. The call to `ReadIDText` with `textRes` of 0 in kind 1 also stays unchecked, as before.

Elsewhere, `HeaderAndShareContent` needs `Composer.Companion.getEmpty()` in place of the old empty marker. Its about-button action becomes a `Function0`, rendered with material3 `IconButton`, and its shared lambda now comes from the runtime's `ComposableLambdaKt`. `ReadIdTextWithArgs` swaps its field types for `FontFamily`, `TextStyle` and `Long`. I should verify those match the order of the `ReadIDText` parameters, since the field names there no longer read naturally against the new types. The button file moves to `ButtonKt`, `ButtonDefaults` and the snapshot state types.

A test should pin the observable behaviour. Kind 0 with `textRes` 0 should emit nothing yet open and close exactly one group. Kind 0 or 1 with a non-zero resource should show that text. When the changed bits are 2 and the composer is skipping, kinds 0 and 1 should skip without emitting anything. Kind 2 and any higher kind should reach the share-link and welcome content respectively. A compose UI test with each kind would cover the rendering. It should also confirm that the instances can be passed wherever a `Function2` composable lambda is expected.